The phone number preference dialog carries misleading names and a magic number. The `hasCards` observer calls its parameter `isPhoneStored`. The navigation target is held in a variable called `monitorService`. The positive-button click handler passes a bare `-1` and needs a comment to explain it. The dialog's behaviour should stay exactly as it is, but the code should say what it means so readers aren't misled.

Today, `PhoneNumberPreferenceDialog` observes `viewModel.hasCards`. The lambda parameter is named `isPhoneStored`, and it hides the positive button when that value is true. So the name describes something other than what the LiveData holds, and anyone reading the visibility rule would think it depends on whether a phone number is saved. When `navigateEvent` fires, the dialog is dismissed and the code builds `NavGraphDirections.toPaymentSettings()` into a local called `monitorService`. That name has nothing to do with payment settings. In `onStart`, the positive button's listener calls `onClick(dialog!!, -1)`, and a comment above says `-1` equals `DialogInterface.BUTTON_POSITIVE`. This is the same kind of naming clean-up happening in the fragments changed alongside it, where `navArgs` holders called `viewModel` become `args`.

My plan is to rename the parameter to `hasCards`. I'll inline the directions call rather than invent a better local name, because it is used once and `toPaymentSettings()` already says where we're going. I'll pass `DialogInterface.BUTTON_POSITIVE` directly, which makes the explanatory comment redundant, so it goes. The constant has the same value, so the click still reaches the positive branch of `onClick` and starts validation. Behaviour should be identical. A test should check three things: the positive button is hidden while `hasCards` is true and visible otherwise; tapping it triggers validation without dismissing the dialog; and `navigateEvent` dismisses the dialog and navigates to payment settings.